Each filter bottom sheet starts processing by passing a bare integer to startFilterProcessingTask. Reverb uses 4, echo 1, flanger 5, compressor 7, limiter 8, clipper 9 and reverse 11. These magic numbers are hard to read and easy to get wrong. A mismatch with the dispatcher would silently run the wrong filter. The filter type should be identified by a named, shared value.

In FilterReverb, the preview button calls mListener.startFilterProcessingTask(4, true) and then sets mPreviewReq so that the returned preview file gets played. The apply path calls stopPlay() and dismiss(), then startFilterProcessingTask(4, false). The only thing that identifies "reverb" here is the literal 4, and a comment has to explain it. The other filter sheets follow the same pattern with their own numbers. I want one shared definition, so I'll reference named constants from AudioShop_Constants. FILTER_REVERB is the one for this file. The same edit goes into FilterEcho, FilterFlanger, FilterCompressor, FilterLimiter, FilterClipper and FilterReverse.

Each constant must keep the exact value its literal had, because the dispatcher probably still switches on the numbers. I need to check whether the receiver of startFilterProcessingTask uses literals too and could move to the same constants. The preview/apply ordering and the mPreviewReq handling stay as they are. A test should pin down that each constant equals its old literal (FILTER_REVERB is 4), so both preview and final runs still reach the reverb path. The comment that mentions "Task 4" could now name the constant instead.